Each theme screen that extends SlotScreen uses its own names for the same hooks and shared fields. One calls the evaluator factory createSlotLoader, another createSlotLogic, another createMathLoader. The post-spin hook and the layer setup hook differ too, as do the names of the background, reel and highlight layers. Because of this, moving code between themes is error-prone, and some names are misleading: a delay is called spinCount and the theme data is called game. I want every screen to override one consistent set of hooks and use one set of field names, with behaviour left unchanged.

Today GameMode overrides createSlotLoader to build a SlotSpinEvaluator from game.mathLoader. It overrides createResultHandler to store a SpinStateHandlerImpl in spinHandler, and restoreFreeSpinState to restore layout fields and then call super. setupLayers builds bonusBackground, freeSpinReels and explodeBoard. The sibling screens name the same hooks differently: createSlotLogic and createMathLoader for the evaluator, createReelLogic for the state handler, and checkBackgroundChange for the post-spin hook. The shared fields also carry per-theme names such as background, reelBoard, winHighlighter and reelsView. The base SlotScreen is being moved to one vocabulary. Every subclass has to follow it, or its @Override annotations stop matching and the screen no longer compiles.

In this file the mapping is direct. createSlotLoader becomes createEvaluator and createResultHandler becomes createSpinState. restoreFreeSpinState becomes onSpinResult, and its trailing super call is renamed with it, so the layout fields are still restored before the base runs. setupLayers becomes initLayers. The three layers become reelFrame, reelsController and symbolGrid, in the same add order as before. spinHandler becomes spinStateHandler. The theme data reference game becomes themeData wherever the asset manager or a sound such as scatterReTrigger is read. What was passed to FreeSpinReels as lastSpinBalance is the screen's evaluator, so it becomes spinEvaluator. The field that receives 1.5f was named spinCount, but it is probably a base delay, since the sibling screen sets minDelay next to it. It becomes baseDelay with the same value.

I could add the new names as aliases and leave the old overrides as delegates. That would keep two vocabularies alive, which is the problem I am trying to remove. The @Override checks are what catch a missed screen, so a straight rename across all subclasses is better than a shim.

The edge cases are in the references. The hint spine was attached to explodeBoard and positioned from its height. It now uses symbolGrid, which holds the same ExplodeBoard instance, so placement should not change. The cast of spinStateHandler to SpinStateHandlerImpl in initLayers only holds because createSpinState returns that type. createSpinState has to keep assigning the field, not just return a new instance. The comments that explain this still use the old names, so I need to look at them. Inside the ScatterReTrigger dialog, onLayout becomes buildContent and attachSpineToBoneFull becomes attachSpineToBone. Both depend on CoinRewardDialog and SpineActor2 being renamed the same way, which I still need to confirm. The free-count call after the trigger becomes showDialog(AssetMap.getInstance().reset2()). I should confirm that reset2 returns something showDialog accepts and that no extra handling in applyFreeCount is lost.

Beyond this file, SlotScreen itself, SlotGameScreen, MainGameScreen and any other SlotScreen subclasses need the same renames. Callers of the old hook names and any reflection or string lookups of those names also need a look. SlotGameState's bonusConfig.theme becomes themeData in the sibling, so that state class changes too.

A test should pin down a few behaviours. Each screen compiles with its overrides matching the base. After initLayers, the layers are added in the same order as before, and spinStateHandler is a SpinStateHandlerImpl whose baseDelay is 1.5. onSpinResult still restores saved board data when roundCount is exactly 1 before delegating to super. The retrigger dialog still shows max(5, (scatters - 2) * 5).